Several methods in the payment screen, and in a few other classes, carry unexplained numeric suffixes: payOrderPayment2, toggleWalletUse2, createBooking2 and createDealOrder2. The suffixes say nothing about behaviour, hint at a variant that isn't there, and make the code and its comments harder to read and search. The methods should have plain descriptive names, with every call site and every comment that names them kept in step. Nothing about payment, wallet, booking or deal-order behaviour should change. This is a readability cleanup so people can find and follow the payment flow.

The payment screen has four private methods with a trailing "2": payOrderPayment2, which clears walletPayment and sends the order payment request; toggleWalletUse2, the handler for switchIsWalletUse; createBooking2(String, boolean); and createDealOrder2(String, boolean). Each is called from one or two places. The cash paths call createBooking2("", isCash) and createDealOrder2("", isCash). The "0" gateway case, which a card gateway with saved cards also falls into, calls payOrderPayment2. The Stripe result handler routes to createBooking2 or createDealOrder2 with the intent id once the status is Succeeded or RequiresCapture. Several comments name these methods too: the fall-through note, the note on flag ordering in the Stripe handler, and the notes in confirmBookingIntent and confirmDealIntent about where the result is routed.

It's unclear why the suffix exists, and no numbered sibling explains it, so it only adds noise. I'll drop it and give each method the name it would plainly have: payOrderPayment, toggleWalletUse, createBooking, createDealOrder. The same cleanup applies elsewhere. CourierTrackActivity and OrderTrackActivity get cancelOrder, AppUtils gets isStoreOpen, PlacesAutocompleteAdapter gets setLocationBias and setCountry, and CheckoutActivity gets changeDeliveryAddress and applyPromoCode. The public ones, isStoreOpen, setLocationBias and setCountry, need their callers in other classes updated as well. In CheckoutActivity, openDeliveryLocation2 becomes openCheckoutDeliveryLocation rather than openDeliveryLocation. That is probably to avoid clashing with an existing member, and I still need to confirm it.

The main risk is a collision. Before renaming I have to check each class for a method that already has the unsuffixed name. An existing createBooking(String, boolean) or createDealOrder(String, boolean) would make the rename a duplicate definition. A different parameter list would quietly turn it into an overload, which could send calls somewhere I didn't intend. The same check applies to payOrderPayment and toggleWalletUse with no arguments, and to the names in the other classes. An IDE rename is better than find-and-replace here, because it catches every reference and flags conflicts instead of also hitting substrings in unrelated identifiers.

Comments need updating by hand, since a rename tool may skip prose. The stale "2" names appear in the gateway fall-through comment, the Stripe flag-ordering comment, the two confirm-intent comments, and the AppUtils comment comparing checkStoreClosed with the store-open check. If I leave them, they point readers to methods that no longer exist, which defeats the purpose of the cleanup.

Behaviour has to stay exactly as it is. Every body is untouched. The Stripe handler still checks walletPayment first, then bookingPayment, then dealPayment, and falls back to createOrder(deliveryType, ...). payOrderPayment still clears walletPayment so a later Stripe result isn't treated as a top-up. The confirm-intent methods still set their own flag and clear walletPayment before the request. The click handler still sends switchIsWalletUse to the wallet toggle.

A test should pin down that behaviour rather than the names. A successful or RequiresCapture intent should reach the booking path when bookingPayment is set, the deal path when dealPayment is set, the wallet path when walletPayment is set, and createOrder otherwise. Cash booking and deal flows should still pass an empty payment id with the cash flag. At a minimum, the whole project should compile with no leftover references to the suffixed names.